Each of our Robolectric test bases carries its own private helpers for finding text on screen and tapping it. The settings tests, the coach job tests and the communication tests all do this, and the copies have drifted apart. Some lay the window out twice and some only once. Some check that the view is shown and some do not. Some climb to a click listener and others to any clickable parent. Tests written against one base can't reuse another's helpers. We want one consistent way to find shown text, tap it and tap dialog items, available to every server-backed test.

In the settings base, `tap` and `shown` do a lot of work themselves. `shown` lays out the decor view twice, forcing layout on every view each time, so that lists bind their rows on the second pass. It then walks the tree for a visible TextView with matching text. `tap` climbs from that view to the first ancestor with click listeners, clicks it, and idles. The coach base has its own `shown`/`tapText`, which measure once at a 4000 height. The communication file has top-level `texts` and `clickText`, and `clickText` ignores visibility and climbs by `isClickable`. Because these differ, the same kind of tap behaves differently depending on which base a test extends.

I'll put one set of helpers in `ServerTest`, since all of these bases extend it. `views` gives a lazy depth-first sequence. `View.texts()` lists texts. `shown(root, text)` lays out `root.rootView` twice, the settings approach, because it is the robust one for lists. `tapText` climbs to a click listener and idles a second. `tapDialogText` waits for the latest dialog to show the text and then taps it. I'll keep the settings `tap(activity, …)` and `shown(activity, …)` signatures as thin wrappers over `findViewById(under)`, so existing settings tests keep compiling. Laying out the root view rather than the passed root matters for the settings wrappers, whose passed root sits inside the activity's decor view. One difference: the new idle advances the clock 300ms rather than calling the settings `idle()`. Tests sensitive to timing probably need a look.

Other callers of the removed helpers have to move over. The workout details test switches to `chat.texts()` and `tapDialogText`. Anything else using `clickText` or the coach `find` needs a check. Tests should pin down a few behaviours: a list row is found only after the second layout pass, a hidden TextView is never matched, and a missing text fails with the texts on screen.